Several composable layout bodies, including the bar chart content (a column with a chart canvas above a row of bar labels), store the result of `composer.getCurrentCompositionLocalMap()` in local variables declared with a type that is not what that method returns. In this file both the column's local map and the row's local map are typed as `LocalMap`. These declarations need to use the runtime's own composition-local map type, so the code type-checks and matches what the composer actually hands back.

In `BarChartContent`, the column branch and the row branch each read `composer.getCurrentCompositionLocalMap()` into a variable typed `LocalMap`. Both variables, `localMap` and `rowLocalMap`, are used later when the layout node is set up. The composer returns the runtime's `CompositionLocalMap`, and `LocalMap` is unclear as a type. At best it is an alias that does nothing; at worst it causes a compile error or an implicit mismatch. The same wrong declaration appears in other composables, some typed `LocalMap` and some `SerializerFactory`. So this is one recurring problem across files, not a bug local to this one.

The fix is to declare both variables as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'm using the import rather than a fully qualified name here because nothing else in this file clashes with it. I'm not adding a cast or wrapping the value, since the method already returns the right type and only the declaration is wrong. The neighbouring declarations (`MeasurePolicy`, `RowPolicy`, `LayoutTreeNode.Factory`) I'm leaving alone. Whether their types line up still needs a look, as was needed for the box and column policies elsewhere. The sibling files need the same edit. There is no runtime logic change, so the check is that the project compiles and that the chart and label row still render and set their locals as before.